In the refund request screen, the call that tells other screens to refresh their refund lists writes out the full package path of EventBus inline, unlike the rest of the file, which imports its dependencies. It should use a normal import so the code reads consistently. Behaviour must stay the same.

After a refund request is submitted, RefundReasonActivity posts a RefreshRefundEvent through EventBus.getDefault(). It then opens AfterSaleDetailActivity with the returned code as "afs_id", and the comment says the screen is finished so Back does not return to the filled form. The only odd thing is that the post names org.greenrobot.eventbus.EventBus in full inside the method body. Every other dependency, such as LocalMedia and SpaceItemDecoration, comes in through the import block.

I'll add an import for org.greenrobot.eventbus.EventBus next to the other imports and shorten the call to EventBus.getDefault().post(...). Before that I need to confirm that nothing else in the class is named EventBus, so the simple name points to the same class. No wildcard import should bring in another EventBus either. Behaviour does not change, so nothing new needs testing. Compiling, plus a quick check that the refund lists still refresh after a submission, is enough.